The start screen's ad callback is still written against the old `callback.ActionCallback` and its `onClosed`/`onOpened`/`onFailed` methods. The ad callbacks are moving to the base class in the `adevents` package, with its ad-specific event names. This one has to match, or it no longer compiles against that base class or fits the listener setup. Closing the ad should still reload it.

Today `StartActivityCallback` extends `callback.ActionCallback`. It overrides `onClosed` to call `StartActivity.loadAd(activity)` and leaves `onOpened` and `onFailed` empty. The sibling callbacks for the share and background screens are being moved to `adevents.ActionCallback`, whose hooks are `onAdClosed`, `onAdOpened` and `onAdFailedToLoad(int)`. So this class has to follow, or its `@Override` annotations point at methods that no longer exist. I am only switching the import and renaming the three overrides, and the close handler keeps calling `loadAd` so the ad reloads after it is dismissed. The failure hook now takes an error code. I ignore it here, as the other screens do.

There is a separate `textedit.ActionCallback` interface with the same simple name. The import must name `adevents` explicitly. Whatever sets this listener on the start screen's ad object probably needs to use the renamed setter (`setAdListener` elsewhere), and I still need to check that. A test should confirm that closing the ad triggers `loadAd` and that open and failure events do nothing.